CompositeLambda's drawing branches call helpers in DrawUtils to draw an image over content, fill a rect with a brush, and round a dp value to pixels. DrawUtils only offers the hash helper, so those calls have nothing to land on and the class cannot build against the real Compose types. Those helpers need to exist and behave like Compose's own drawing calls.

DrawUtils today has only mixFloatHash. CompositeLambda now casts to ContentDrawScope, declares the session's job as a Job, and calls DrawUtils with Painter, DrawImage and mask arguments, so DrawUtils needs a drawImage, a brush drawRect and a toPx. drawImage is simple: I hand the scope, painter, alpha and color filter to the DrawImage fun interface. I don't read the mask there; callers pass 0.0F and null with mask 60, so the implementations get those raw values, and I should check how they treat that alpha. The other two can't be written in Java directly. DrawScope.drawRect takes Offset and Size value classes, and Dp.roundToPx is a Density member on a Dp receiver. Java only sees packed longs and mangled names. So I delegate to a small Kotlin object, DrawScopes, with @JvmStatic entries that rebuild Offset, Size and Dp.

In drawRect the mask bits 2, 4, 8 and 16 mean topLeft, size, alpha and style are left at their defaults. The defaults are Offset.Zero, the scope's remaining area from the origin, 1.0f and Fill. A null style also falls back to Fill. A test should pin each of those bits on its own, the null-style case, and the whole-pixel rounding of toPx at a non-integer density.